A rewarded video ad can play twice. The SDK delivers the same ad object to both the load callback and the cached callback, and once the first showing ends, the second delivery plays the same ad again. Each ad should be shown only once, however many times the SDK hands it over.

Today `handleAd` guards only on `mAd` being non-null. While an ad is pending, a second one is ignored. Once `mAd` is cleared, any incoming ad is accepted: it gets a new `AdLifeListener` and `showRewardedAd` runs. Clearing probably happens after showing or closing, but that still needs a look. Because the SDK passes the same `TTRewardVideoAd` instance to both the load and the cached callbacks, the second call can arrive after `mAd` is cleared, and the same ad plays again.

I can't rely on `mAd` alone, since it is meant to be reset. So I keep a separate `mHandledAd` that remembers the last ad handled and skip any ad identical to it. Comparing by reference is enough here because the SDK reuses the instance. Remembering only the last ad is fine for this pair of callbacks. A test should deliver one ad twice, with `mAd` cleared in between, and check that it is shown once, while a different ad is still shown.